Across the navigation and screen wiring code, the same AnalyticsTracker dependency is stored under misleading names such as uiState, viewModel, passRepository or passHolder. The same goes for LoginManager stored as screenState. Readers mistake these for UI state or view models. Each one should carry a name that says what it is, with behaviour left untouched.

In NotificationsOnboardingContent, the AnalyticsTracker constructor property is called uiState. The class passes it on as telemetry to the screen it wraps, and its MarketingCloud is named viewModel. The uiState name suggests Compose UI state, which it isn't, and the same mismatch runs through sibling classes. DranoLinWebViewContent, VenueLayoutScreenContent and MainScreenComposable use uiState or screenState. The profile, ticket and favourite helpers use viewModel, passRepository or passHolder for the tracker. I'll rename the tracker to telemetry everywhere, since that matches the parameter name that MainAppScaffold, ProfileScreenUnidy and the screen NotificationsOnboardingContent wraps already take. LoginManager becomes loginManager. I'm leaving viewModel: MarketingCloud alone for now.

NotificationsOnboardingContent's property is a public val. So is the one on TicketDetailPassFlow. Any caller that reads them by name, or builds the class with named arguments, needs checking and updating. Positional constructor calls keep working. No behaviour changes, so a compile of the whole project is the main check. The existing tests should still pass and confirm that tracking calls and navigation are the same.